Analytics calls in FilterState pass bare numeric event IDs (375 for entering the filter tab, 376 for choosing a filter on back) to ReportToBigData.report. These magic numbers are opaque and easy to get wrong. Reporting should use descriptive, centrally defined event identifiers instead, consistent with the rest of the editor.

FilterState reports two big-data events. One is in show(), after it makes the progress bar visible and resumes the player, and sends 375 with "{type:filter}". The other fires on Action.BACK when a final filter name exists, and sends 376 with the filter name and seek-bar progress. A reader can't tell what 375 or 376 mean without a lookup table. The same literal-number pattern appears in other editor states, adapters and thumbnail views, so I'm replacing literals with named constants on ReportToBigData across the board. Here that means REPORT_ENTER_FILTER_TAB and REPORT_CHOOSE_CERTAIN_FILTER.

The constants need to keep the exact values 375 and 376, because the backend keys on the numbers. I'll check that in ReportToBigData. The payload strings, the null check on getFinalFilterName, and the RuntimeException catch stay untouched. The "Fail376" log text still mentions the number, which is harmless. A test should confirm that report receives 375 and 376 with the same payloads as before.